The main activity's engine setup has to hand the tracker its timestamped audio directory in the form the companion now uses for it, a path string. The app needs to build and start tracking at launch with that directory, as it does today.

Right now `configureFlutterEngine` calls `companion.setupChannel(messenger, (Context)this)`. It then takes a `File` from `companion.getTimestampedAudioDir(false)` and passes that `File` to `companion.initTracker`. The companion's directory helper is moving to a `String` path, so the local variable here becomes a `String` and the `java.io.File` import goes. I could keep a `File` and convert it at this call site, but that would give the directory two representations for no gain. Letting the path pass straight through is simpler. The `(Context)` cast is redundant because a `FlutterActivity` already is a `Context`, so I drop it.

The order stays the same: channel setup, then resolving the directory, then `initTracker`, then the one-shot battery receiver. I still need to check that every other caller of `getTimestampedAudioDir` and `initTracker` accepts a `String`. The Robolectric test should pin the real startup path. It resets `SleepTrackerManager.instance` to null before each test and launches `MainActivity` through `Robolectric.buildActivity(...).setup()`. It should then check that engine setup probably leaves the tracker initialised with a usable directory, and that calls on the `fluttersleeptracker` channel are answered.